In the customer lookup screen, a code lookup that is still in flight keeps running after the user resets the form or switches lookup mode. When its reply arrives late, it sets a selected customer profile or a code error on a screen the user has already cleared or left. Reset and mode changes should discard any pending code lookup.

Right now the code lookup launches a coroutine in viewModelScope and never keeps a handle to it. The comment above it says so: reset() and selectMode() can't cancel it, so a late reply still writes selectedProfile or codeError. reset() already cancels searchJob for the debounced search. selectMode() clears selectedProfile and codeError but leaves isLookingUpCode alone. So after switching modes mid-lookup, the loading flag can stay true, and the stale result can then land on the new mode.

I'll store the lookup in a codeJob field, the same way searchJob is stored. reset() will cancel it alongside searchJob. selectMode() will cancel it and also set isLookingUpCode to false, because a cancelled job never reaches the code that would clear the flag. I'll update both comments to match.

Tests should check two things. First, a lookup that resolves after reset() or selectMode() leaves selectedProfile and codeError null. Second, isLookingUpCode is false right after selectMode() is called during a lookup.